The events tests cover the city's current and past events, an event's page, and the events a user joined. They do not check that an event's page can list the event's places. That path runs from the page's script through to a places screen, and nothing guards it today. It could break silently. I want a test where an event page asks for its places and gets the right screen, with the area filter and exactly that event's two places.

Today EventsTest opens the old home's event lists, follows an event into its WebViewActivty page, and follows joining through to MyActiveActivity, checking names by "pname". None of that exercises the other thing an event page does. In the page's script, the event page can ask for the places tied to that event through the activity's restaurantlist method. That hand-off from the web page to a native list screen is untested. The list it opens is probably ActiveInfoActivity, and its contents come from the test server.

I'll add a test alongside the existing ones. It sets the home city with Places.home(10) and opens WebViewActivty with a url extra pointing at huodong.html?id=e1001 on the local test server. It calls restaurantlist() directly, standing in for the script's call, rather than driving the WebView's JavaScript, which Robolectric won't run. Then it follows the started activity. The test should pin down four things: the screen class is ActiveInfoActivity, the "全部区域" area filter shows, there are exactly two "poiname" rows, and the names include 长安大饭店 and 东单快捷酒店. I check names by containment rather than order, because the ordering probably depends on distance or server order. The ActiveInfoActivity import and a sentence in the class comment come along with it. The fixture for e1001's places on the test server needs a look, to confirm it returns just those two.